The Limit Ad Tracking provider no longer fits the code around it. The foreground source it listens to now uses RxJava 3, while this class still chains it into an RxJava 2 pipeline. The ad-id source now exposes its lookup as `adInfo` instead of `adInfoSingle`. Logging should go through the consent module's `AdsConsentLog` rather than the old `latlog` API logger. The class also needs to be public so it can be used outside its module. Behaviour must stay the same: one refresh at construction, a refresh on each foreground, and overlapping refreshes dropped.

Right now `init` builds one chain. It runs `Completable.fromAction(refresh)`, then `andThen` the foreground source's `observeState(false)` filtered by `isForegroundState`, and calls `refresh()` on each emission. That only works while both sides are RxJava 2 types. With the foreground source on RxJava 3, `andThen` can't take its observable. Separately, `refresh()` reads `identification.adInfoSingle`, which is now `adInfo`, and logs via `API.logger` from `latlog`. The consent code is standardising on `AdsConsentLog`, so the import and the three log levels (fine, warning, config) switch over with the same messages.

I could bridge the RxJava 3 observable back into RxJava 2 to keep one chain. That probably needs an interop dependency just for this class, though. Splitting is simpler: run the initial refresh through its own Completable subscription, then subscribe to the filtered foreground stream directly. Ordering hardly changes, because `refresh()` only starts the async ad-info lookup and returns, so the foreground subscription still begins right after it. If a foreground event lands while that first lookup is pending, the `refreshing` compareAndSet guard still drops it rather than queueing it. Both the error and success paths still clear the flag, so a failed lookup doesn't block later refreshes. I'm also dropping `internal` from the class; whichever module now builds `LatProvider` probably needs that, and I should check the wiring that constructs it.

A test should check several things. Construction triggers exactly one ad-info lookup. Each foreground state emitted after that triggers another, while non-foreground states don't. A second refresh while one is pending is skipped. An error from `adInfo` still lets the next refresh run. On success, `setLatEnabled` gets the value from `extractLimitAdTracking`.